The base view hooks in AbstractView and its click listener are being renamed. The login screen still overrides the old names, so it no longer compiles. It should override the new hooks and keep its current behaviour: its layout, non-swipe setting, refresh handling and button handling.

LoginView currently overrides four old hooks. updateUI casts the activity to SoundFxActivity and stops the background sound. getViewLayoutId returns R.layout.login_screen. isSwipable returns false. The anonymous AbstractOnClickListener overrides onClickInternal, which guards clicks with isButtonPressed. Once the base class renames these, every @Override here stops compiling. I only rename the overrides, to onRefreshUi, getViewId, isSettlementView and onChildLayoutReady, and leave each body as it is. I could keep the old names as deprecated shims in the base class, but that would split the contract across every subclass. The other login and registration views are moving to the same names anyway.

isSettlementView keeps returning false, so whatever the base class does with that flag stays as before for this screen. The listener rename still needs a look. Some other views, such as QuestsView and AlliancePollsCreatePollView, override onInnerClick rather than onChildLayoutReady, so I must confirm which name AbstractOnClickListener actually declares.

A test should check three things: the screen still inflates login_screen, a refresh still stops the background sound, and a button press is still handled only once through isButtonPressed.